ARAnimator misbehaves around pausing, waiting and restarting. While an animation is held waiting, the recorded wait time grows much faster than real time, so playback jumps ahead once the wait ends. After an animation stops, or finishes all its repeats, starting or resuming it again reuses stale timing and delay state and does not play from the beginning. Waits should count real elapsed time, and a stopped or finished animator should replay cleanly.

In the frame update, while the animator is waiting, the first waiting frame sets waitStartTime and every waiting frame adds currentTime minus waitStartTime to totalWaitTime. Because waitStartTime is never moved forward, each frame re-adds the whole span since the wait began, so totalWaitTime grows far faster than real time. I will advance waitStartTime to currentTime after each addition, so each frame adds only the time since the previous waiting frame. The branch that handles the end of a wait stays as it is, though it still needs a look to confirm it adds only the final slice.

The rest is about state after a stop. stop() resets mStartTime to -1, mLastFrameTime, and mCurrentRepeatTime, but it leaves mDelayStartTimeNS alone, so a later run probably skips or shortens its start delay. When the repeat limit is reached, the animator only calls onEnd and marks itself stopped, keeping all timing fields. I will reset the same four fields there as in stop(). resume() always rebuilds mStartTime from mLastFrameTime, which turns the -1 sentinel into a real timestamp and probably bypasses the first-frame setup. I will only rebuild it when mStartTime is not -1. Tests should check that a long wait adds roughly its real length, that playback restarts at zero with its delay after a natural end or a stop, and that pause and resume still continue from the paused position.